The rule-file parsing code is cluttered with single-use temporaries. A string is computed only to be logged on the next line, or a result is stored only to be returned right after. We want these inlined across the parsing classes so the code is easier to read, with identical behaviour and log output.

In CheckTypeCreator the NumberFormatException handler builds a message with pv.getExceptionDesc into a local stg, then passes stg straight to Logger.log. At the end of construct, getCheckType(checkType, gn) goes into ct only so that ct can be returned on the next line. Neither temporary carries meaning or gets reused, so I will pass the expression directly in both places. The earlier early-return path keeps using ct, because that value is assembled across several statements. The same pattern appears in BugObject, BugElement, the condition classes, ColumnObject and WorksheetTutor, and I will clean those up in the same pass.

Evaluation order and side effects do not change. pv.nextElement() is still consumed once per field, and the logged text is identical. Probably ValueExtractor's methods already accept what nextElement returns, which would let the (String) casts go in the condition classes; that still needs a check. A test should pin down that an unparsable code still leaves checkType at -1 and logs the same message.